The rounded-square image transform reads from the source bitmap after recycling it, and shapes the rounded rectangle from the source's original width and height instead of the cropped square. Non-square images should get all four corners rounded, without touching the recycled bitmap.

The transform crops the incoming image to a centred square of side `size` into `squaredBitmap`. When that crop is a new bitmap, it recycles `source`. After that it still calls `source.getConfig()` to create the output and uses `source.getWidth()` and `source.getHeight()` for the `RectF` it rounds. That reads a recycled bitmap. It also draws a rectangle larger than the `size`×`size` canvas whenever the input is not square, so the corners on the longer side fall outside the canvas and probably come out square instead of rounded.

The fix is to take the config from `squaredBitmap`, which is still alive and is what the shader samples, and to size the rect with `size` on both sides. A square input skips the recycle, and there `squaredBitmap` is `source`, so its result stays the same. The same transform is copied into several fragments, so each copy needs the config correction, and each copy that sizes the rect from `source` needs the rect correction too. A test should give a non-square image, check that the output is `size`×`size` with all four corners transparent, and check that nothing reads the recycled source.